The reading landing screen no longer builds. The shared helpers it depends on have moved to new packages: the resume effect, the loading placeholder, the screen scroll state and scroll modifier, the animated expand panel and the effect-flow collector. The generic indexed content builder it used for the info bubble is gone, the action type is now the core `Action`, and the old colour-scheme slot no longer exists. The screen should compile against the current modules and look and behave as before. That includes the info bubble's tappable content and the navigation wiring, so the reading tab keeps working like its sibling landing screens.

Today this screen imports its building blocks from packages that have been reorganised. `OnResumeEffect` comes from `app.lifecycle`, `ScreenPlaceholder` from `app.theme`, `ScreenContent2` from `app.ui.common`, the scroll helpers from `app.ui.components`, `AnimatedExpand` from `app.ui.components2` and `EffectFlowContent` from `app.viewmodel`. The neighbouring landing screens are being moved the same way. The listening screen now takes `rememberScreenScrollState` and `screenVerticalScroll` from `widgets`, `OnResumeEffect` from `effects`, and `AnimatedExpand` from `AnimatedPanels`. I'll point this file at the same places.

I'll alias the new names back to the local ones (`LoadingView as ScreenPlaceholder`, `screenVerticalScroll as screenScroll`) so the body of the file keeps reading the same and the change stays limited to wiring. `EffectFlowContent` now lives in `app.effects`, which matches what the Brira Rel screen switches to.

The bubble is the one place that needs real code. `ScreenContent2(2, onAction)` was an indexed factory producing composable content, and it no longer exists. The Brira Rel screen replaces its equivalent `ScreenContentLambda` call with explicit content, so I'll do the same here. I'll pass `AnimatedExpand` a trailing lambda that draws a material3 `Button`, padded 8.dp horizontally, with a `Text` from string resource 2131755302. Its click goes through `IndexedClickAction(7, onAction)`. I still need to confirm that index 7 is the action the old content dispatched and that this is the right string. The comment says the non-zero handler kind flips `displayBubbleInfo`, so a wrong index would quietly break dismissal. I could keep some generic lambda factory instead, but writing the content out matches the sibling screens and avoids keeping an opaque indexed switch alive.

The types need attention too. `onAction` was `(QuizActions) -> Unit`. The handler built by `ScreenActionHandler(0, viewModel)` probably now has the shape `(Action) -> Any?`, so both `ReadingLandingContent` and `ReadingLandingBody` take that signature. That means importing `com.obletro.core.base.Action`. The other composables that receive `onAction`, such as `ReadingLandingColumn` and `CourseListItems`, probably need the same signature; I'll check them.

Two reads also need casts. The locals `localDefaultValueB` and `localRatingActions` appear to be less specifically typed now, so I'll cast them to `ExternalNavigator` and `DestinationNavigator`, as the listening screen does. State is read through `getStateFlow()` and cast to `ReadingLandingScreenState`. If the view model ever emits another state type, this throws a ClassCastException; the Brira Rel screen warns about the same risk, so I'll keep it in mind.

`MaterialTheme.colorScheme.p` is not a material3 slot, so the container uses `surface`. I'm also importing `DrawerState`, which is probably needed elsewhere in this file; that still needs a look.

A test should check three things. First, the bubble content appears only while `displayBubbleInfo` is true and is hidden otherwise. Second, tapping its button sends the expected action through `onAction`. Third, the scaffold renders with the surface colour. A screen-level test should also confirm that effects still reach the two navigators and that the placeholder still renders.